When the content server cannot be reached, the scrapbook's sticker and background pickers stop showing anything useful. The loading spinner goes away, but the list never appears, so even the stickers and backgrounds bundled with the app are out of reach. Anyone offline, or anyone whose server is down, loses those features entirely. The bundled items should still be listed and usable when the download fails, with server items added on top when it succeeds. The whole picker flow, online and after the server goes away, also needs automated coverage so this does not come back.

Right now `onStickersError` and `onBackgroundsError` in the scrapbook activity do one thing: they set the matching loading bar to `View.GONE`. Their doc comments say this is only so the list does not stay stuck on its spinner. Nothing rebuilds the item list or makes the RecyclerView visible. A failed Volley request therefore leaves an empty area where the bundled stickers or backgrounds should be.

The fix is for each error handler to go through the same refresh path the lists already use, `refreshStickerList()` and `refreshBackgroundList()`, instead of only hiding the spinner. I still need to confirm that these refresh methods hide the loading bar themselves and show the list. The offline part of the new test depends on that, because it waits for `stickerList` and `backgroundList` to become visible. Reusing the refresh path seems better than copying its logic into the error handlers, because it keeps one place that decides how local items and any downloaded items are put together. It also means a partial state, for example server items from an earlier successful fetch, probably comes out the same as after a success. I will update both doc comments so they say local items still show when the server cannot be reached.

On the test side, `openWithPhotos(int)` currently always calls `TestNetwork.set(app, false)`. I will keep that overload and have it delegate to a new `openWithPhotos(int, boolean)` that passes the online flag through. The new test starts a `ContentServer` on port 0 serving `stubs/content` and points `ApiConstants.BASE_URL` at it. It then checks both pickers against the stub data. Online, the test expects 4 sticker items and 5 background items. Clicking sticker 0, a bundled one, adds a sticker tagged "emoji", which brings the sticker view to 3. Clicking sticker 3, a `DownloadableItem`, downloads it first, and the file `sticker/emoji/emoji_4.png` should appear under the files dir. A second click then places it, bringing the count to 4. Backgrounds follow the same pattern with item 4: once downloaded, the middle layout's `BitmapDrawable` should match the item's bitmap, and item 0 should clear the background to null.

While the activity is open, I will also cover the other background categories. Category 2 is the palette: touching the sixth cell of `color_picker` should give a `ColorDrawable` with `PhotoUtils.getPaletteColors()[5]`. Category 3 is the gallery route: it should start a crop intent with `forBg` set to true, and applying the crop should leave a magenta-ish bitmap as the background. I compare pixels with a mask so scaling and compression differences don't make the test flaky.

The regression this is really about comes last. The test stops the server, reopens each picker, and selects category 1. It then waits for the list to become visible and asserts 3 stickers and 4 backgrounds, the bundled counts, meaning one fewer than online in each case. Under the old handlers that wait would never be satisfied, because the list stays hidden.

A few edge cases need care. The test changes the static `ApiConstants.BASE_URL`, so other tests in the class could be affected; I should check whether something resets it, or reset it myself. The offline counts assume the stub content adds exactly one sticker and one background in those categories. The online `waitFor` conditions check both the item count and visibility, and the offline ones wait for visibility before the counts are asserted, so a list that fills but is never shown, or the reverse, still fails the test.